The `deleteExpireds` declaration on `JobQueueService` documents its first argument as a project ID, where null means any project. The value is probably meant to be a job-queue status, though. The declaration and its Javadoc should describe the argument as a status filter, so callers pass the right value.

Right now the interface names the first argument of `deleteExpireds` `projectId`. Its Javadoc says it filters by project and that null means any project. The remaining parameters are `expireDays` and `limit`: jobs older than `expireDays` days since creation are deleted, up to `limit` of them. The implementation and the callers probably already treat that integer as a status. That means the interface contract is what's misleading, not the behaviour. In Java an interface parameter name doesn't bind the implementing method, so renaming it to `status` and rewriting the Javadoc changes no runtime behaviour. That is why I'm only changing the documentation and the name, not the type or the signature shape.

The old note that null means any project doesn't carry over automatically. I still need to check how the implementation handles a null status before I document anything about it. The summary sentence still also says it restricts to "DONE" or "FAIL". I should check how that fits with an explicit status argument. No test changes are strictly needed. A useful test would confirm that `deleteExpireds` removes only expired jobs with the given status and respects `limit`.